PairedDataTable and DataItem each carry their own copy of the same record bookkeeping: name, description, data file, pathname, last-modified time and modified flag, plus identical getters, setModified, the description and last-modified lines in printRecord, and the loop in readProperties that handles description and the last-modified date and time. Any fix to that shared behaviour has to be made twice and could drift. I want the common record behaviour kept in one place that both classes share, with each class keeping only what is its own. Reading and writing of the files must not change.

Right now PairedDataTable implements DssRecord and RecordManager.Record directly and declares its own name, description, dssFile, pathname, lastModified and modified fields. It has getName, getDescription, getDssFileName, isModified, a setModified that stamps lastModified with the current time when the flag is set, and a toString that returns the name. Its printRecord writes the description line when the description is not empty, then converts lastModified with HmsUtil.toStandardTime and writes the date and time lines. Its readProperties walks the ParameterEntry list, skips entries already processed, matches description, lastmodifieddate, lastmodifiedtime, x-units, y-units, dssfile and pathname without regard to case, and marks each matched entry processed. At the end it builds a HecTime from date and time only when both are present, converts it with HmsUtil.toLocalTime when defined, and clears modified. DataItem does the same, except that it has no x-units or y-units and its keys for file and pathname are dssfilename and dsspathname.

The cause is plain duplication across the two record types RecordManager deals with. I'm putting an abstract RecordManager.Item that implements Record next to the Record interface. It holds those fields, the simple accessors, setModified, toString, a printCommon helper for the description and last-modified lines, and the readProperties loop. The loop handles the three shared keys itself and passes every other entry to an abstract readEntry hook, which returns true when it consumed the key. I'm choosing a template hook over a helper the subclasses would call from their own loops, because the loop, the processed-flag handling and the timestamp assembly are the parts that are really identical. Only the key set differs, and DataItem's key names for file and pathname differ from PairedDataTable's. That is why dssfile and pathname parsing stays in each subclass's readEntry and does not move into the base.

In PairedDataTable, readEntry takes x-units, y-units (which also sets unitSystem through unitSystemOf), dssfile and pathname, and returns false for anything else. The skip in the base has to match the old code: an entry readEntry turns down stays unprocessed, so later passes or other readers still see it. The order of the key checks doesn't matter because the keys are distinct. printRecord keeps the "Table:" line first and calls printCommon right after it, so description and modified lines keep their old position ahead of "Table Type". In DataItem the "Grid Type" line comes before printCommon, as it did before.

Some things stay on PairedDataTable on purpose. getModifiedTime and getTimestamp still return lastModified, which is now inherited. setName and setDescription keep notifying DataObserver. setFileName, getBaseName, pathname, getPathName and the DssRecord methods stay as they are. compareTo still compares name through ModelSettings. PairedDataTable now extends a class and implements DssRecord, so I need to check that DssRecord doesn't require anything the removed members supplied that Item lacks, such as getName or toString. The HecTime and HmsUtil imports are probably still used elsewhere in the file, so they stay. RecordManager needs the HecTime import, and it has to be able to reach HmsUtil, PrintWriter, List and ParameterEntry.

Whatever else constructs or subclasses these two classes needs a look. Anything that depended on the fields being declared in the subclass should still compile, since the fields are protected in Item. Code that wrote to `modified` directly, like the end of printRecord, still works.

Tests should round-trip a paired data table block that has a description, a last-modified date and time, units, dssfile and pathname, and check that every value comes back, unitSystem is worked out from y-units, modified ends false, and an unknown key is left unprocessed. They should also cover a block with only a date or only a time, where lastModified must stay unset. The printed output should match line for line for both a table and a grid.